Several local variables in the web view URL handler have names that do not match what they hold. The location from the GPS tracker is called `onS`. The community kilometre value is called `valueC`. A `Moment` being saved is called `track`, and the intent that opens a moment is called `intent2`. Anyone reading or changing these handlers has to work out what each variable means, and `track` in particular suggests the wrong entity. Each variable should be named for what it holds. Behaviour must stay exactly as it is: the same JavaScript calls, stored values, saved moments and launched activities.

The handler in this class has several URL branches, and four of them use locals whose names mislead the reader. In the GPS branch, the result of `gpsTracker.getLocation()` is stored as `onS`. It is null-checked and then used to build a `setGPS(...)` JavaScript call from latitude, longitude and accuracy. In the stats branch, the value read from `PersistentStore` under the key "valueCommunityKm" is held in `valueC`, even though the key, the neighbouring `valueRank` and the JavaScript field are all spelled out in full. The save-moment branch loads or creates a `Moment` but names it `track`, which is the name you would expect for a tour or recorded track. The goto_moment branch builds its only `Intent` as `intent2`, which implies there is a first intent when there isn't one.

The problem is readability, not behaviour. I'm renaming each variable to match its type or the key it mirrors. `onS` becomes `location`, `valueC` becomes `valueCommunityKm` (the same as the persistent-store key and the `init({valueCommunityKm: ...})` field), `track` becomes `moment`, and `intent2` becomes `intent`. I'm choosing simple renames over extracting helpers or restructuring the branches. Restructuring would mix a behaviour-sensitive change into what should be a purely mechanical one. The arithmetic `/ 10 / 100.0F` and the string concatenation stay untouched so the JavaScript the page receives is byte-identical.

Edge cases come down to scoping and shadowing. Each new name has to be free in its enclosing scope. `location` must not clash with a field or another local in the GPS branch. `moment` must not clash with anything in the save-moment branch. `intent` must be unused in the goto_moment block, which sits directly inside a `startsWith` check. I'll check each enclosing method for existing locals or fields with these names before settling on them. A clash could compile quietly but refer to the wrong variable, or fail to compile. `valueCommunityKm` has the same spelling as the string key, but a string literal and a variable name cannot collide. All uses of `track` have to move together: the lookup, the fallback `new Moment()`, `setDescription`, the `getDescription` passed into the `JSONObject` constructor, and `dao.saveMoment`. Missing one would either fail to compile or, if a `track` happened to exist elsewhere in scope, refer to the wrong object.

The same kind of cleanup is happening elsewhere in the project. `DistanceComparator` is moving from lat/lon names to X/Y for pixel coordinates. `TourListAdapter`'s constructor parameter `pictures` becomes `tours`. `CalveViaController`'s `slideshowEnabled` becomes `extraVoicesEnabled` along with its setter. That setter rename means every caller of `setSlideshowEnabled` has to be updated, which still needs a project-wide search. Nothing in this file should depend on those renames, but I'll build the whole project to be sure.

No new behaviour means no new tests are strictly needed. Existing coverage should still pin down the observable results. The GPS handler should load a `setGPS(lat,lon,accuracy)` URL only when a location exists. The init JavaScript should format the community value exactly as before. Saving a moment should update an existing id or create a new one, with the parsed pictures. goto_moment should start `KetoszActivity` with the same `url` and `id` extras.